The helper types behind master-key storage name the same ideas in different ways. Masterkey exposes `keyBytes`, Salt exposes `saltBytes`, and the cipher payload helper uses names that do not say which part is the IV and which is the ciphertext. Callers have to remember each spelling. I want one consistent vocabulary across these types, with stored data and behaviour left exactly as they are.

In MasterkeyStore, `withIv` puts the cipher's IV in front of the encrypted bytes through `CipherPayload.joinIvAndData`. `unpad` passes the stored bytes, when there are any, to `CipherPayload.extractData` with `cipher.blockSize`. `saveMasterkey` encrypts `masterkey.keyBytes`. Nothing here is broken. The problem is that every value type invents its own accessor name, and `extractData` does not say which part it returns. I am renaming to `combine` and `extractCiphertext` on the payload side and to a shared `bytes` on Masterkey and Salt, instead of adding aliases next to the old names. Aliases would leave two spellings in use, which is the problem I am trying to remove. The IV-first layout, the split by block size and the null pass-through in `unpad` stay the same.

The renames reach every caller: SaltStore, MasterKeyConverter, MasterPasswordStore, and MasterKeyManager's use of `Salt`/`Masterkey` factories, `VersionCode`, and the salt and version stores. The stateStore methods end up with an unclear `2` suffix, which probably needs another look. A test should check that data combined and then extracted with the block size gives back the original ciphertext. It should also check that a master key saved with the new accessor can be read back.